Clients of the service cannot tell a data update from a change in the service's state. Both arrive on the same progress callback, and a failing master job arrives separately as an error. Now that the service reports states such as ECU connected and idle, clients need a distinct callback for data arrival.

Today, when this Data object stores or changes an entry, it unlocks in the finally block and then calls serviceHandler.onProgress(key). Where a track flag or a something flag applies, it calls only when that flag is set. When a sub-job of a master job fails, it releases the master's semaphore, sets key to masterJob.url and calls onError with the RequestException taken from errors at jobNum. The ECU state now reports idle through onComplete and sets ECU connected as progress. That leaves onProgress meaning two things: a state change and "data at this key changed".

I'll keep the signal and only move it. Every data notification becomes onMessage(key), with the same timing after unlock and the same flag guards. The master-job failure becomes onProgress with the master's url instead of onError. I still need to confirm that clients can read the failure itself from the data at that url. Other implementers of the service handler probably need the matching callback wired. Tests should check three things: a write fires onMessage and not onProgress; a write with track false fires nothing; a failed sub-job fires onProgress with the master url after its semaphore is released.